The remaining distance to the destination during navigation is wrong. The current position is measured in a different coordinate system from the destination, so the computed metres bear no relation to the real gap. The distance should be correct wherever the engine computes it.

In both places where `NavigationEngine` computes `distanceM`, it passes the current record's `lon` and `lat` into `GeoCoordinateConverter.greatCircleDistanceKm`, multiplies the result by 1000 and later truncates it to whole metres. The destination, however, comes from `dest`, a pair that is truncated to Int. In the second place, that pair clearly comes from `toScreenCoords` applied to `info.dpx`/`info.dpy`, and the first place probably gets it the same way. So one endpoint is geographic and the other is in map/screen units, and the distance is meaningless. The record already carries `mapX` and `mapY`, so I will pass those instead, which puts both endpoints in the same system.

I could convert the destination back to lon/lat instead, but that undoes work that was just done and adds a second conversion path. Both call sites have the same mistake, so both need the fix. I should still check that `greatCircleDistanceKm` really expects map coordinates, for example by looking at its other callers. A test should place the current position and the destination at the same map point and expect 0 m, then use a known offset and expect the matching metre value.